The DataCenter protocol structs, ProForecasts among them, call the JCE stream classes through one-letter names: types b and c, and methods such as a(), b() and c(). From those calls alone you cannot tell which call writes a field, reads a string or opens a struct. That makes the field numbering and the read/write pairing hard to review. The serialization code should use readable, descriptive stream APIs and keep its exact behaviour.

Today ProForecasts.writeTo takes a c stream. It calls oS.a(_jce_double_precision_) to start, then oS.a(value, tag) for each field. sYear is written only when it is non-null, and fBeps and fIS50000 are always written. It finishes with oS.b(). readFrom takes a b stream and calls iS.c() first. It reads sYear with iS.a(0, false), which is the string overload, and reads the floats with iS.a(default, tag, false). It then stores the result of iS.b() back into _jce_double_precision_. The field reads and writes all go through the same letter a, so the only way to tell a string read from a float read is by its arguments.

The renamed stream classes, JceOutputStream and JceInputStream, offer beginStruct/endStruct, write, readString and read. I switch to those one for one. I keep tags 0, 1 and 2, the null check on sYear, and the false "required" flags, so the wire format does not change. I do not restructure the struct or add helpers, because the goal here is readability only. The other DataCenter structs need the same mechanical update so they still compile against the new types. I still need to check whether any remaining callers import b or c. A round-trip test should write a ProForecasts and read it back, with sYear set and with it null, and check that fBeps and fIS50000 survive under tags 1 and 2.